In the base dialog, a base count over the rack limit is not always refused. Only the first base's value is checked, so an oversized count in another field, such as the SATA one, gets through. Also, after a rejected OK, closing the dialog can still apply the edit to the wiring plan. Any over-limit count should be refused with message 308, and closing afterwards should leave the plan unchanged.

Right now the validation loop in checkBaseUnit goes over baseCnt entries but tests baseUnit[0] > 12 on every pass. The index never advances, and it reads a stored array, not what the user has typed. So a value of 13 in panel 13 goes unnoticed unless the first entry is already too big. I will make each pass read panels[i].getText(), treat an empty field as 0, and compare that against 12. That way message 308 shows and focus moves to the offending panel. The second problem is in the OK handler. It sets isOK = true before calling the check, so if the check fails and the user then closes the window, the caller probably sees isOK as true and commits the bad counts. I will start isOK at false and set it to true only after checkBaseUnit passes, just before hiding the dialog. The parsing assumes the field holds digits only. Whether the panels already block non-numeric input still needs a look, because Integer.parseInt would throw on anything else.

The test opens a DF700M and sets up a few bases. It records the logical and physical summaries, then opens the base dialog and types 13 into the index-13 panel. It presses OK and expects msg(308). Next it sends WINDOW_CLOSING, waits for the dialog to go away, and asserts the summaries did not change. That pins down both the per-panel check and the idea that a rejected OK is not a confirmation.